The padding helpers that the Compose screens call have names like `trial`, `google` and `check`. The names say nothing about what the helpers do. Anyone reading the subscription screen, the country picker or the themed list screens has to open the helper, or decode the trailing mask argument, just to learn that a call adds horizontal, top-only or inset padding. I want these helpers to have names that describe the padding they apply, with every screen updated to match. Layout must stay exactly as it is.

In this lambda, several modifiers are built through three `PaddingKt` helpers. One is `trial(modifier, spacing, 0.0F, 2)`. The nearby comment describes it as horizontal padding under the rounded surfaceContainer card and under the "missing" card. Another is `google(modifier, 0.0F, value, 0.0F, 0.0F, 13)`. The comments say this sets only the top padding, and mask 13 leaves the other three sides at their defaults. The third is `check(isPro(scrolled, spacing), padding)`, which applies the scaffold's inner padding on top of a uniform 16. Functionally these calls are fine. The trouble is that the names carry no meaning, so every call site needs a comment to explain it.

The cause is just naming. What each helper does is clear from its argument shape. `trial` takes a horizontal value, a vertical value and a mask. `google` takes start, top, end and bottom plus a mask. `check` takes a modifier and a padding-values object. So I rename `trial` to `symmetricPadding`, `google` to `sidePadding` and `check` to `padding`, and I keep every parameter list and mask exactly as it is. The call sites then read as what they are. The existing comments about masks 13 and 1 still hold, because the arguments don't move.

I considered adding well-named wrappers that delegate to the old functions and leaving the old names in place. The helpers are called from many screens in this project: `ScreenContent`, `ThemedScreenContent`, `CountryPicker`, `ScreenContent3`, and probably more. Keeping both names would let the meaningless ones creep back in. A straight rename across all callers is cleaner. It also turns any missed call site into a compile error rather than a silent inconsistency. I am leaving `isPro` and other entries such as `SizeKt.pro` alone for now. They are outside this change's scope.

The new names have to fit every existing use, not just the ones here. `symmetricPadding` is also called with a vertical-only value: `(NoModifier, 0.0F, 8, 1)` for a title's text padding. It still works there, because the function pairs a horizontal value with a vertical one. `sidePadding` is used with mask 11 and an end value of 12 in the country picker's search field, so it must not suggest top-only. A per-side name covers that. For `padding`, I need to check that there is no other overload with the same name and a conflicting signature in that class. Otherwise `padding(Modifier, PaddingValues)` could resolve ambiguously, or collide with an existing uniform-padding overload.

Beyond this file, every caller of the three old names must move at the same time. That includes the other screens I know about and any further ones, so a project-wide search for `PaddingKt.trial`, `PaddingKt.google` and `PaddingKt.check` is the real checklist. The declarations themselves in `PaddingKt` get renamed. Any reflection, keep rules or string references to those names would also need a look, though I doubt there are any.

Since behaviour is meant to be identical, the test should pin down layout, not names. For a representative modifier from each helper, I'd check the resulting insets. Horizontal-only 16 should give 16 start and end and 0 top and bottom. The mask-13 top-only call should give the scaffold's top inset and nothing else. The mask-11 call should give 12 on the end only. The inner-padding call should give the uniform 16 plus the scaffold's padding. A screenshot or semantics-bounds test of the subscription cards would also catch an accidental swap of horizontal and vertical arguments. Beyond that, a clean build across all modules confirms no call site was missed.